Picking a quality in the track selection dialog sometimes plays a different resolution than the one chosen. The list only offers formats up to 1280x720 (in either orientation), so the override must target the track the user actually picked, not whatever sits at that position in the full group.

Today the click handler builds a TrackSelectionOverride from mappedTrackInfo's mediaTrackGroup and uses b.selectedTrackIndex - 1 directly as the track index. That only holds when the displayed list and the group line up one to one. The list, though, shows only the formats within 1280x720 in either orientation. Once a larger format sits earlier in the group, every later choice maps to the wrong track. Index 0 is probably the automatic entry, hence the minus one.

I will rebuild the same filtered sequence of indices over mappedTrackInfo.length, using getTrackFormat and the same size test, and take the (selectedTrackIndex - 1)th of those. I chose this over changing how the list is built, since it keeps the fix inside this handler. The risk is that the size test must match the list's own filter exactly, or the mapping drifts again. The code that builds the list still needs a look to confirm that. A test should use a group with a 1080p format ahead of 720p and 480p ones and check that picking the second listed entry overrides with the 480p track's real index.